In Image360Activity, when a second 360° image is requested while an earlier one is still loading, the earlier load can finish last and overwrite the panorama. The user then sees a stale image instead of the one they picked. The last-requested image should always be the one shown.

Right now playImage starts a Glide load with a RequestListener, and onResourceReady always builds VrPanoramaView.Options with TYPE_MONO and gives the bitmap to the panorama view. Nothing ties the callback to the newest request. Glide is probably not cancelling the earlier request, since there is no view target to clear. So completions arrive in network order, not request order, and whichever finishes last wins. I could try to keep and clear the earlier request's target, but with this listener-only setup that is awkward. A simpler fix is to remember the last URL in a field and have each listener compare its captured url against it. A callback whose url no longer matches returns false and leaves Glide's own handling untouched.

There is an edge case. Asking for the same URL twice in a row lets both loads pass the check. That is harmless, because they show the same image. The field is set on the calling thread and read in the callback, which is probably also on the main thread, so a plain field should do. A test should fire two loads, finish the first one last, and check that only the second image gets shown.